The effect-animation step for a target is hard to follow because most names say the wrong thing. The field that counts the 0–16 cycle is called a frame, the field holding the sprite frame is called speed, the unit being hit is called image, the hit amount is called power, and the label index is called tint. Spawning one effect goes through several differently named canvas calls. The wanted outcome is that fields and calls are named for what they hold and do, and that the animation, spawned effects, damage split and reset timing stay exactly as they are.

The step method in EffectAnimation drives a 0–16 cycle on the target, but the counter is named `frame`. The field that really holds the drawn sprite frame is named `speed`, and `pose` holds the animation state. On even values from 0 to 8 the step adds an overlay at the facing offset, plus one more overlay in mode 1, and sets state 4 with frame 4. Values 10–11 give state 4 with frame 5, 12–13 give state 5 with frame 6, and 14–15 give state 5 with frame 7. At 16 it clears `step`, `active`, the counter and the sprite frame. On value 9, with `stage > 0`, it spawns effects. Each one gets `power / scale` as its amount unless power is 2000000. Anyone reading `target.frame == 9` next to `target.speed = 7` gets misled.

The arguments passed to the canvas are named just as badly. `target.image` is the unit being hit, since other callers pass `victim` in that slot. `target.power` is a damage amount, and `target.tint` is a label index. The canvas calls `drawFrame` and `drawEffect` don't draw anything. They spawn an effect object, the same thing `spawnProjectile` and `spawnTimedEffect` do in ScriptedSprite. `SpriteList.addOverlay` appends to the list other code calls `overlays`, the front layer.

I'll rename consistently across every file that uses these members rather than add comments or local aliases. Comments already exist here and are misleading; aliases would leave two names for one field. The plan:

- `frame` becomes `phase`, `speed` becomes `frame` and `pose` becomes `animState`.
- `image` becomes `target`, `power` becomes `damage` and `tint` becomes `labelIndex`.
- The canvas spawners merge under `spawnEffect`, and `addOverlay`/`overlays` become `spawnFront`/`front`.
- `strikeArea` becomes `blastArea` and `moveToward` becomes `moveTowards`, to match.

Because `frame` is reused for a different field, I have to rename in order. Otherwise a half-done pass silently aliases the cycle counter with the sprite frame. The reset branch must still zero both fields.

Folding four spawn names into one means `spawnEffect` becomes overloaded. ScriptedSprite calls it with seven arguments (kind, source, victim, x, y, amount, byte) and with eight (adding a frame or index). EffectAnimation passes `target.labelIndex` where a byte was passed before, and a plain int 7 as the last argument. I still need to check that each call resolves to the overload that the old name reached. Java's widening rules around byte, short and int could pick a different one if the signatures are close. I also need to look at every other caller of the old names in the files I'm not editing here, and at field accesses like `victim.zOrder` and `target.row` that now read `score`. Anything else reading those fields, plus serialization or packet code that sets them, probably needs the same rename.

Edge cases that must keep their behaviour:

- `stage == 0` skips spawning, so there is no `stage - 1` index of -1.
- In mode 1 the phase is set back to 7 while `step < scale`, so phases 8–9 replay.
- Only the first `(stage - 1) / 2 + 1` passes spawn.
- A phase reset at 16 becomes 1 after the final increment, so phase 0 occurs only before the first cycle.
- The 2000000 sentinel passes through undivided.

A test should run the step over a full cycle and pin down the following:

- the phase sequence, including the mode-1 replay with scale 3;
- the `animState`/`frame` pair for each phase band;
- the front overlay count on even phases;
- the arguments handed to `spawnEffect` at phase 9, checking the damage split (900 with scale 3 gives 300) and the untouched sentinel;
- the state after reset at 16.

Comparing that record before and after the rename shows it is purely a naming change.